In the feed response parser, the "Yn" fields such as alldayYn, sympYn, bookMarkYn and readYn are read into temporary flag variables before being copied onto the feed. One of these is a method-level boolean shared across every branch. This makes the parsing harder to read and leaves stale state lying around. Simplify it without changing how any value is parsed.

Right now the alldayYn branch reads an int into a local flag and then sets feed.allDay by checking flag == 1. In the larger parsing method, a boolean flag is declared next to type and the images and files lists. The sympYn, bookMarkYn and readYn branches each write to that shared flag and then copy it into feed.liked, feed.bookmarked or feed.read. The variable carries nothing from one branch to the next, so it only adds noise and invites someone to reuse it by mistake. I will assign the result of reader.nextInt() == 1 straight to the feed field and drop both the local int and the shared boolean.

Behaviour has to stay exactly the same. Only 1 counts as true and any other number is false, as the existing comment says, and every branch stays guarded by hasValue(reader). I am keeping the redundant "? true : false" so the change stays purely structural. Before deleting the shared flag, I still need to check that nothing else in that method reads it, or the code won't compile. A parser test should confirm that 1 maps to true while 0 and other values such as 2 map to false for each of these fields.